The status entry model has fields whose names do not match what they hold. The field called mimeType actually holds the file path or content URI. The field called path holds the file's last-modified time as a string. The downloaded flag is really the multi-select state in the saved images and videos grids. This makes the fragments hard to read and easy to break, because anyone touching them reads "path" and gets a timestamp. Every field should be named for what it holds, across all fragments that build or read these entries, with no change in behaviour.

Right now, when this fragment scans the saved images folder, it builds a StatusEntry for each .jpg or .png file. It puts file.getAbsolutePath() into mimeType, the lastModified value as a string into path, and false into downloaded. The adapter later calls new File(items.get(position).mimeType) to load the thumbnail with Glide. The click handler passes mimeType to PreferenceStore under the vidoe_path key and as the intent_path extra to Videos_Detials, in the ad-closed, ad-failed and no-ad branches. The long-press and tap handlers flip downloaded to mark a tile as selected, keep MainActivity.selectedCount in step, and add the entry to selectedImages or remove it. So the code works, but none of the three names tells the truth.

There is no functional bug. The problem is that the model's vocabulary is wrong. A reader who sees path expects a filesystem path and gets a millisecond timestamp. mimeType never holds a MIME type at all. downloaded reads like a persisted "already saved" state when it is really transient UI selection. Someone adding a feature, such as deleting selected files or sorting by date, could easily grab the wrong field and ship a silent bug.

I could leave the fields alone and add comments, or wrap them in getters with honest names. Both keep the misleading public fields alive, and this code reads and writes the fields directly everywhere. A plain rename to path, lastModified and selected fixes the problem where it starts, and the compiler then points at every place that uses the old names. Reusing the name path for a different meaning is the risky part. Any site I forget that still does "x.path = String.valueOf(lastModified)" would still compile, so I have to make sure every assignment to path now gets a location, not a time.

The same pattern appears in ImagesFragment, VideosFragment and SavedVideosFragment, so they all move together. The StatusEntry class itself needs its declarations renamed, and every other file that reads these fields needs updating. One spot in ImagesFragment copies entries from an existing list. It used to copy mimeType and path across and set downloaded to false, and it must now copy path and lastModified and set selected to false, so the location still lands in path and the timestamp in lastModified. I also need to check for any comparator that sorts by the old path field as a date. I should check whether StatusEntry is ever serialized by field name, for example through Gson or Parcelable. A rename there could change stored data, and I'd probably need to handle that.

Some edge cases need care. In the VideosFragment and ImagesFragment branches that read documentFiles, the stored value is a content URI string, not an absolute path. Those callers parse it with Uri.parse rather than new File. The renamed path field therefore holds either kind depending on the branch, just as mimeType did. The selection reset in onBindViewHolder, which forces the flag to false when the long-press preference is off, has to keep working on the renamed flag.

For testing, the goal is to show the behaviour is identical. A scan of a folder with known files should produce entries whose path equals the absolute path and whose lastModified equals the file's timestamp string. Tapping a tile with selection mode off should send that same path to Videos_Detials and store it under vidoe_path. Long-press followed by taps should toggle selected, adjust selectedCount by one each time, and keep selectedImages consistent.